The live video screen tracks itself through a lesson-module helper for registering activities, so activity tracking is split between the lesson module and the shared assist layer. Registration should go through the shared facility, so every module's screens are tracked in one place and can be handled together.

Right now `initViews` in `LiveVideoActivity` calls `ActivityHelper.register(this)` from `com.nd.android.lesson.common`, right after setting the transparent status bar. That keeps this screen in a lesson-only registry, while the activity already extends `AssistActivity` from the shared hermes assist layer. I want registration to go through the shared `ActivityRegistry` in `com.nd.hy.android.hermes.assist.util`, so lookups or bulk closing of activities see the lesson screens as well. I could keep `ActivityHelper` and make it delegate, but then callers would still go through two layers. Switching the import and the call directly is cleaner. Both probably take only the activity, but I still need to check that the signatures match.

Beyond this call site, I have to find the other `ActivityHelper` users: unregister calls in `onDestroy`, finish-all calls, and other lesson activities. Mixing the two registries would leave some activities untracked. If nothing references `ActivityHelper` afterward, I can delete it. A test should confirm this activity shows up in the shared registry once `initViews` has run, and leaves it when it is destroyed.